A module configured with a single clientgen, jws or fileSet element, rather than their list forms, has that element silently ignored when it becomes a multiple-JWS module. Users expect those single entries to take effect alongside any list entries, so the generated web services match the POM.

Right now toMultipleJwsModule walks only the list fields, such as this.jwses, turning each nested jws into a jws module of the task rather than of mod. The single-valued fields clientgen, jws and fileSet are never read here, so anything configured through them is dropped. I want them appended to their lists before the loops run, so the single form costs almost nothing extra. Maven can still inject empty objects for empty XML elements, so I append clientgen only when it is non-null and not isAllPropertiesNull(). I append jws and fileSet only when isJwsEmpty and isFileSetEmpty say they carry something. Those two helpers probably still need writing.

Appending changes the lists in place, so a second call would add the singles twice. That probably needs a look, though the method likely runs once per module. The lists themselves can hold blank entries too. That is what the new ListParameterCleaner handles, and I still need to check that it runs before this method. A test should cover a module with only a single jws, one with both a list and a single entry (single appended last), and one with an empty single element that adds nothing.